The future helpers in this utility class take and use unclearly named types: a value-function type, a message-formatting helper, a "B_2" fallback/transform type and an "E_2" executor. They don't line up with the standard Guava concurrency API the package otherwise relies on. Callers can't simply pass an ordinary Guava Function or AsyncFunction, and the direct executor used here may not be recognised as the direct executor elsewhere in payment code. The helpers should accept and use the regular Guava types so the code compiles cleanly and behaves consistently.

Today the catching helper `a` and the async transform `g` take a `B_2` as their function or fallback, and `f` takes a `ValueFunction`. The not-done check in `b` builds its message with `MessageTemplates.format`, and the delegating future registers its listener on `E_2.INSTANCE`. None of these names say what they are, and they don't match the Guava types the same package uses: `ListenableFuture`, and probably `AsyncFunction`, `Function` and `MoreExecutors`. So I'll switch the signatures to `AsyncFunction` and `Function`, format with `Strings.lenientFormat`, and register on `MoreExecutors.directExecutor()`.

The executor change is the one that matters most for behaviour. `PaymentUtils.rejectionPropagatingExecutor` is moving to compare by identity against `MoreExecutors.directExecutor()`, and it wraps anything else in `X_2`. If this class kept passing `E_2.INSTANCE`, it would only reach the delegating future's own `addListener` call, which does not go through that identity check. Using the same call on both sides keeps them consistent, and I'm relying on it probably returning one shared instance. The message template "Future was expected to be done: %s" stays as it is. The null handling stays as it is too: `f` checks the function with `getClass()`, and `g` checks the executor.

Still to check: the constructors of `a_2`, `u_2` and `t_2` must accept `AsyncFunction` and `Function`, and every caller that passes a `B_2` or `ValueFunction` must be updated. A test should pin down three things. First, `b` on an unfinished future throws `IllegalStateException` with that message and the future's text. Second, `f` and `g` work with plain Guava functions. Third, passing the direct executor to `a`, `f` or `g` leaves it unwrapped.